The UI code is inconsistent about the shared base classes. Some files import the list-state type from `uistate`, others from `v2`, and each uses its own name for the observer-setup hook. MajorListFragment should use the single agreed package for `ListUiState` and the agreed hook name, so it compiles against the unified base classes.

MajorListFragment imports `ListUiState` from `uistate` and sets up its LiveData observation in an `observeData()` override. There it subscribes to `searchViewModel.majorResult` and passes each result to `handleSearchResults`. Other screens do the same job through `observeData`, `observeViewModel` or `initObserver`, and import the state type from `uistate` or `v2`. The project is settling on `ui.state.ListUiState` and a single `createObserver()` hook across the fragment and activity base classes. Once that happens, this override stops matching anything and the old import probably no longer resolves. So the fix here is to move the import to `ui.state` and rename the override to `createObserver`, leaving the body as it is.

Sibling files also rename `list` or `data` to `listData` and swap in `nav()` or `mViewModel`. I still need to check whether `handleSearchResults` reads any `ListUiState` field that was renamed. A useful test is that the search observer still gets registered and fires, because an override that silently stops matching would mean results never show up.